The playback listener used by the 3D and panorama viewers has names that do not match what it reports. onPlay means loading started, onPause2 means loading finished, and onTrackLoaded actually carries an error message. Anyone implementing or reading a viewer callback gets misled. The callbacks should be named for the load lifecycle they signal.

FixtureScene calls onPlay in its constructor before it sets up the scene. That happens before anything is loaded. When initIndicators or the setup before it throws, the catch block sends ex.getMessage() through onTrackLoaded. After that, loading is set to false and onPause2 is called on every path. ModelViewer2 follows the same pattern, and the activities implementing the listener treat these calls as "show progress", "hide progress" and "report failure". The interface doc also claims that loads report a track URL, which is not true. I am renaming the interface methods to onLoadStarted, onLoadFinished and onLoadError and updating every call site and implementation together. I am not adding new callbacks beside the old ones, because keeping the old names would leave the confusion in place.

The behaviour has to stay identical. FixtureScene still reports an error first and then finishes, and Scene3DExplorer's 1007 result now fires from onLoadError. onTrackError is left unchanged. The ModelViewer2 test should record the call order as started followed by finished.